The GPRS connection test is covered in HttpTransportTest by starting service ids directly: 24 for HTTP and 27 for a socket URL that points at a closed port. These tests never go through the phone's menus, so they do not show that a user can reach the test or what they see afterwards. The GPRS test needs coverage the way a user runs it, working when the bank answers and failing when the bank cannot be reached.

Two tests in HttpTransportTest call run directly with numeric ids. gprsTestReachesServer runs 24 over HTTP with a 5000 ms timeout, then checks for "GPRS is working." and that bank.gprsTests is 1. socketGprsTestFailsWhenUnreachable opens a loopback ServerSocket, closes it, runs 27 against that port, and expects "GPRS is not working." Both skip the home menu. I am moving this coverage into the catalog job tests, where a new test chooses "Connection test", opens the "gprs test screen" and uses Options to start the test. That makes the check about what a user actually does.

The new test should assert the success text, that bank.gprsTests is 1, that the "gprs_rec_store" record store exists, and that Back returns to the main screen. It should then cover the unreachable case through the same menu path. Once both tests are gone, InetAddress and ServerSocket have no other uses here, so those imports go too. I still need to check that the remaining tests in this class only use imports that are kept.